The daily summary's weekly chart crashes when the device locale has one-letter short day names, as Korean does. It cuts every day name to two letters. The week labels should show at most two letters, and a one-letter name should appear whole, so the summary page works in those locales.

For each bar, the week chart sets its label from exercise.timestamp().dayOfWeek().getAsShortText().substring(0,2). That works for English-style short names like "Mon". In Korean the short day name is a single character, so substring(0,2) runs past the end of the string and throws. The fix is to read the short name into a local and take substring(0, Math.min(2, dayName.length())). The two-letter trim stays in place for longer names, and names that are already short pass through unchanged. I'll add a one-line comment so nobody "simplifies" it back.

I'm keeping the existing truncation rather than dropping it, because the chart probably relies on narrow labels for layout. In the summary job test, I'll add a Robolectric test with @Config(qualifiers = "ko"). It loads the summary page, collects the text of every DAYS label, and asserts that today's Korean short name appears among them. That pins down both that the page no longer crashes and that the one-letter name shows in full.